The asset-screen code uses shared-preference and helper calls with numbered or vague names, such as getBoolean2, getLong3 and onItemSecondaryClick. Nobody can tell which variant to pick or what the callback means. The pension list and payback screens need to read the "refresh_asset" flag and the "asset_ts" and "asset_refresh_time" values through clearly named accessors. The list callback also needs a name that says what it does. Behaviour must stay the same.

In onResume the pension list reads "refresh_asset" through SharedPrefsUtil.getBoolean2 and the last refresh time through getLong3. It then calls loadAssets with a progress dialog when the flag is set, or silently when the last refresh was before today, and clears the flag. The detail openers compare the response "ts" against getLong3("asset_ts") to raise the flag. These numbered variants say nothing about how they differ. Every screen that shares this staleness rule has to use the same accessor, or the flag and timestamp could be read inconsistently. I'm moving all call sites to plain getBoolean and getLong.

The detail openers in the payback, ZQB and portfolio screens need the same update. The adapter listener method also becomes onContinueInvestClick in both pension screens, and I still need to check that the listener interface declares it under the new name. Otherwise the @Override annotations fail to compile. Before I drop the numbered names, I need to confirm that the plain getLong returns the same default for a missing key. The detail callbacks treat a missing ts as 0, and a different default could change when the flag is raised. A test should check three cases: a newer ts sets "refresh_asset"; the flag triggers exactly one dialog refresh and is then cleared; and a stale "asset_refresh_time" alone triggers a silent refresh.